The listener that clears all product selections in the edit pick list dialog has a meaningless numbered name, DeselectAllClickListener3. That makes it hard to tell apart from its sibling listeners. It should get a descriptive name that matches the EditPick naming of the other listeners, with no change in behaviour.

In EditPickList, the product-selection dialog wires its "clear" button to DeselectAllClickListener3. Its doc comment says it unchecks every product, or every filtered detail item and the products with the same id, and then it calls notifyDataSetChanged on productAdapter. The "3" suffix says nothing about what it does. Its neighbours are already named EditPickSelectAllProductsClickListener and EditPickDeselectAllOrdersClickListener, so this one should be EditPickDeselectAllProductsClickListener, which pairs it with the select-all products listener.

This is only a rename. I am not merging it with the orders variant, because that one presumably handles a different adapter. The class declaration and its constructor change in the listener file. In EditPickList, the import and the clear.setOnClickListener call change. The constructor still takes EditPickList, so the call site keeps the same argument. I still need to search for any other references to DeselectAllClickListener3 elsewhere. A test, if any, only needs to confirm that tapping clear still unchecks the products.